The byte-handling helpers in the communication code are split across two classes, ByteUtil and ByteUtil2, and the protocol parsers reach into both, sometimes within a single statement block. In the NovAtel parser, for example, header fields are read through one class while the buffer is sliced and trimmed through the other. That makes it hard to know where a helper lives and easy for the two to drift apart. All protocol code should use one helper class, ByteUtil, with buffer framing, checksum handling and firmware-version parsing behaving exactly as they do today.

Today NovAtelProtocol's framing loop copies the 28-byte header out of the shared ArrayList<Byte> buffer with ByteUtil2.copyToBytes. It then reads the message id and body length with ByteUtil.readUnsignedShort and finds the message index with ByteUtil2.toShortList(messageIds).indexOf(messageId). Bad or unknown frames are dropped with ByteUtil2.removeRange, with counts of 28, 10, or headerLength + bodyLength depending on the failure. The CRC path copies the whole message with ByteUtil2 and reads the stored CRC with ByteUtil.readUnsignedInt. Further down, the firmware version is parsed with ByteUtil2.parseLong. The same mix shows up in BinaryProtocol and ZhdGpsProtocol.

The root of the problem is the split itself. Nothing about these helpers needs two homes. The fix is to make ByteUtil hold the list and array helpers, including removeRange, copyToBytes, addBytes, addBytesRange, toByteList, toShortList, toByteArray, reverseBytes and trimChars, plus whatever parsing helpers the callers use. Then every call site gets pointed at ByteUtil. I could go the other way and move everything into ByteUtil2, or have one class delegate to the other. But ByteUtil is the name the readers already use for readUnsignedShort and readUnsignedInt. Keeping that name leaves the cleaner identifier and means no forwarding layer to maintain.

In this file, the work is purely renaming the receiver of each call. The arguments, offsets and lengths must stay byte-for-byte the same, because the loop's correctness depends on them. Examples are the removal of 10 bytes when bodyLength exceeds maxMessageLengths[messageIndex], and the i-- after a stored message. The indexOf lookup relies on messageId autoboxing to Short and matching entries in the List<Short>. The moved toShortList has to keep building a List<Short>, and it returns null for null input. The moved removeRange deletes from the end backwards so earlier indexes stay valid. The moved copyToBytes has no bounds checks of its own. The parser's guard on buffer.value.size() - startIndex is what keeps the copies in range, so I won't add or remove any checking there.

I still need to confirm that ByteUtil provides parseLong with the same semantics ByteUtil2 had. Otherwise the firmware version string, computed as the parsed group divided by 10000 minus 2.2 and formatted to three decimals, could change. ZhdGpsProtocol likewise needs parseInt, parseDouble and roundFloat on ByteUtil, and trimChars must keep stripping trailing characters only. Those are worth a look before ByteUtil2 is probably retired.

Every other caller of ByteUtil2 in the project has to move too, including BinaryProtocol, ZhdGpsProtocol and any remaining files. Once none are left, ByteUtil2 can likely be deleted. The new methods in ByteUtil need the imports they use, such as ArrayList and List.

Tests should pin down a few behaviours. removeRange on an ArrayList<Byte> should drop exactly the requested span and shift the tail down. copyToBytes should copy from a list offset into an array offset. toShortList(...).indexOf should find a short id and return -1 for an unknown one. trimChars should turn "12.300" with '0' into "12.3" and return an empty string when every character matches. A NovAtel stream with one valid frame, one unknown id, and one CRC mismatch should yield the same pending messages and leftover buffer as before.